The GSMSTAT parser is hard to read and review because its working variables have one- or two-letter names. The result array is `s`, the offset of the "GSMSTAT" marker is `gi`, the field-shift value is `gen`, and the per-socket offset is `b`. Someone checking which packet field lands in which display slot has to decode these names first, and `gen` suggests a modem generation when it is really an offset. I want names that say what each value is. The parser's output must stay exactly the same for every packet. The same cleanup is being done in other screens and helpers.

`parse` starts from `emptyData()` and takes the packet payload as text. It returns that empty array straight away if the payload is empty or has no "GSMSTAT" marker. Otherwise it splits the text from the marker onward as CSV and asks `generationFieldShift` for a value. It then fills the array slot by slot from record fields. Some slots are read directly with `csvGet`. Others go through `field(rec, index, gen)`, and many are wrapped in `hexDec`. Field 47 is a nested CSV line of socket data, and a loop over `SOCKETS` reads three values per socket at an offset of `i * SOCKET_FIELDS`.

The logic is fine. The trouble is the names. `s` is returned as the screen's values, but nothing about it says so. `gi` is the start of the marker. `gen` is the worst of them. The javadoc on `generationFieldShift` calls it a field-shift indicator (fields 10 and 11 looking like a network type and a voltage), and its only use is as the last argument to `field`. So it is a shift, and calling it `gen` makes a reader guess at a generation concept that this method never uses. `b` inside the socket loop is the base index of the current socket's block.

I will rename them to `values`, `gsmStatStart`, `shift` and `base`. I keep `rec` and `sock`, which already say what they hold well enough. I am deliberately not going further. I could pull the numeric field indices (16, 17, 36 to 44, 47, and so on) out into named constants, or restructure the slot assignments into a table. That would change far more lines, make review harder, and invite a mistyped index. What I want here is a rename that can be checked by eye, where every expression keeps the same index, the same call (`csvGet`, `field` or `hexDec`) and the same suffix such as "%" or the joining space.

The edge cases only matter in that they must not move. Both early returns must still hand back the untouched `emptyData()` array. The socket loop must still write slots 18 onward in steps of three, and slots 36 to 45 must still come after it. The `Log.e` of the raw payload stays as it is. Since every name is local to `parse`, nothing outside the method can see the change.

The same kind of cleanup goes through other classes, in the same spirit. Examples are `l` and `ss` in the launcher, `vi` for an inflater, `variants` that are really payload offsets, and `str` or `buf` holding decoded text. Most are locals. One is not: the public static array in `DispenserData` has its spelling corrected to `consumptionSensorTypes`. Any code that reads it under the old spelling probably needs updating too, so I will search the project for the old name before finishing. In `ModemStateActivity` the local `data` shadowed the field `this.data`, and renaming it to `text` also removes that confusion.

A test for this should pin down the output rather than the names. I would feed `parse` a few packets and assert the full array. I want one with an empty payload, one without the marker, one in the unshifted layout and one where `generationFieldShift` reports a shift, with socket data filled in for every socket. Comparing against arrays captured before the rename shows that no slot has picked up a different field, which is the only way a rename like this could go wrong.